Several comment, community and image-browser views look up their child views through the shared `app.styles.ResourceIds` holder instead of the generated `R.id` values for their own layouts. The three-floor comment view is one of them: it reaches its reply-count and two reply-preview text views this way, although it already reads its string through `R`. Each of these screens should use its own layout ids directly, so that lookups stay tied to the layout they inflate and these classes no longer depend on the styles holder. What each screen shows and when must not change.

Right now `TankCommentThreeFloorView` reads three child views through `findCachedView(ResourceIds.…)`: `tvReplyCount`, `tvReplyFirst` and `tvReplySecond`. The reply-count line is made visible and set to "共N条回复 →" when `childrencount` is 3 or more, and hidden otherwise. The reply list is then handled by size. At 0 both preview lines are hidden. At 1 only the first is shown. At any larger size both are shown, and only indices 0 and 1 are read. In the same file, the format string already comes from `R.string.comment_three_floor_content`, so `R` is reachable here. The id lookups are the only thing that goes through `app.styles.ResourceIds`.

The problem is the indirection. `ResourceIds` is a separate holder in a styles package. Layout ids go through it while other resources in the same class use `R` directly. Each lookup only finds the intended view if the holder's value matches the id in the layout this view inflates. That link is hard to see from the call site, and it probably makes these widgets depend on a module they otherwise have no reason to touch. Using `R.id.tvReplyCount`, `R.id.tvReplyFirst` and `R.id.tvReplySecond` ties each lookup straight to the layout and removes the import.

I could instead keep `ResourceIds` and just check that its entries are correct, or wrap the lookups in a small helper. Neither one fixes the mismatch between ids and strings, and a helper adds yet another layer. The simplest fix is a direct substitution at each call site, keeping the existing `findCachedView` calls, the nullable `as TextView?` casts and the safe calls. Then nothing about caching or null handling changes. This pattern repeats in `CommunitySearchAllFragment` (the three recyclers and the three "more" labels), `PublishClanDataView` (`tv_title`, `tvRank`, `tvRanktext`) and `ImageBrowserActivity2` (`closeButton`, `totalCountText`, `viewPager`, `currentIndexText`). The same mechanical swap applies in each, along with dropping the import.

Things to watch: `findCachedView` probably keys its cache by the id passed in. Every call for a given view has to switch together, or the same view could end up cached under two keys. I'm converting every occurrence in each file, including the repeated `viewPager` lookups and the one inside the page-change callback. Each `R.id` name must actually exist in the module's generated `R`. If a layout lives in a different module, the right `R` class has to be imported, so each file needs a compile check. The casts stay nullable, so a missing view still quietly does nothing, same as before. Once no callers are left, `ResourceIds` itself might be deleted. Whether anything else still uses it needs a look across the project.

None of the display logic moves. The `>= 3` threshold, the `when (list.size)` branches, the image-count postfix, and the `fromHtml().toString()` step before `EmojiTextHelper.setEmojiText` all stay as they are. The same is true in the other files for the EventBus values 1, 2 and 3, the "#" rank prefix, the "/N" total, and the 1-based current index.

A test should inflate the three-floor view and call `setData` with `childrencount` values of 2 and 3. It should assert that the count line is hidden for 2 and shows "共3条回复 →" for 3. It should also pass reply lists of size 0, 1 and 2 and check the visibility and text of both preview lines. That confirms the ids resolve to real views in the inflated layout. For the image browser, a similar check should confirm that "/N" and the initial index label are filled in.